The YouTube player activity uses meaningless parameter names throughout: the static setters take "x", the initialization callbacks take "b", and the seek bar and playback listeners take "i" and "b". Readers have to remember what each callback argument means, and the comments even say things like "b is true when the player was restored" to make up for it. I want every one of these parameters named for what it carries, with the comments updated to match, so the code reads on its own. Behaviour must not change at all.

Right now the static setters setVideoId, setVideoDescription and setVideoTitle each take a parameter called x. They assign it to the matching static field and return it so the call can be used inline. The anonymous OnInitializedListener's onInitializationSuccess takes a boolean b, and its comment has to explain that b is true when the player was restored. The playback listener's onBuffering(boolean b) and onSeekTo(int i) are just as opaque. So is the seek bar listener's onProgressChanged(SeekBar, int i, boolean b), whose comment spells out that b means a user drag. The activity's own empty onInitializationSuccess override repeats the boolean b.

No bug is involved. The names carry no meaning, so anyone reading has to lean on comments or recall the YouTube and SeekBar callback signatures. For the setters I use id, description and title, which match the fields they set. The callback parameters take the meanings their comments already state. That gives wasRestored for the initialization flag and isBuffering for onBuffering. onSeekTo gets newPositionMillis, since the position is a millisecond value like the one passed to seekToMillis elsewhere. onProgressChanged gets progress and fromUser, the usual names for those SeekBar arguments.

Another option would be to leave the names and rely on the comments, or to pull the logic into named local variables. But renaming the parameters fixes the cause directly. Parameter names in Java are not part of the override signature, so these overrides still implement the same interface methods. The setters' callers pass arguments by position and see no change.

The comments need to follow. "b is true when the player was restored" becomes "wasRestored is true…", and the onProgressChanged note now refers to fromUser. Every use inside the bodies must also be renamed. That covers the !b check guarding the first-time setup, the if (b) check before seeking, and the (long) i * getDurationMillis() / 100 calculation, which becomes (long) progress * …. That expression keeps its cast to long before the multiply, so the overflow behaviour and the percentage mapping (50 on a 200000 ms video gives 100000 ms) stay exactly as they are. The onSeekTo body ignores its argument and keeps posting progressUpdater after 100 ms.

The main risk is a missed usage. A leftover reference to b or i inside a body would fail to compile, so a build catches it. Shadowing needs a closer look. In onProgressChanged, the new name progress must not hide a field called progress that the body uses. Inside the anonymous listeners, wasRestored and fromUser must not clash with outer names. I should search the file for those names to be sure. The activity's own empty onInitializationSuccess has an empty body, so renaming its flag there is only for consistency.

Since behaviour is unchanged, a test only needs to hold existing behaviour in place. Each setter returns its argument and stores it, so getVideoDescription returns what setVideoDescription received. A user-driven progress change of 50 seeks to half the duration. A programmatic progress change does not seek. The restored path skips the style and setup block.